The profile pages list a user's skills and needs using two separate adapters, and the two carry the same plumbing twice: the list, the inflater, the count, item and id methods, row inflation of item_user_skill_need, and an identical view holder. Any change to how rows are inflated or recycled has to be made in both places and can drift. The row scaffolding should live in one place. Each list should keep only its own way of filling a row, and what users see in either list should not change.

Right now UserSkillAdapter and UserNeedAdapter each extend BaseAdapter on their own. Both hold mList and a LayoutInflater, return mList.size(), the map and the position from the usual methods, and in getView inflate item_user_skill_need on a null convertView. They then find the same four TextViews (iusn_tv_name, iusn_tv_price, iusn_tv_way, iusn_tv_details), tag the holder, and reuse it otherwise. Only the part after fetching the position's map differs. Skills set the name from "Skills" and work out the price from PayMoney and PayType, blanking it when there is none. Needs set "Needs", hide the price and label online or offline from OrderWay.

I am pulling that shared part into an abstract base, UserSkillNeedAdapter. It owns the list, the inflater, the three trivial methods and getView, and calls an abstract show(holder, map) for the row contents. The ViewHolder moves there as a protected static class with protected fields so subclasses can reach them. I prefer a template method to a pluggable binder or a single adapter switched by a flag: the two lists already differ only in that one step, and callers keep building UserSkillAdapter and UserNeedAdapter with the same (list, context) constructors. mList stays public in case outside code reads it, which still needs a check. Each subclass drops its inflater imports and keeps only what show needs.

One detail is row recycling. Need rows hide tvPrice, and skill rows never make it visible again, but the two adapters feed separate lists, so they do not share recycled views. The body of show should be the old per-row code unchanged. A test should bind a skill row with and without PayMoney, and a need row with OrderWay "1" and with another value, then check the text and price visibility match what the old adapters set.